Monthly repeating schedules drift to an earlier day over time. A reminder set for the 31st moves to the 28th or 29th after February and stays there for the rest of the year. It should fire on the stored day in every month that has that day, and on the last day only in shorter months.

In the MONTHLY branch of SchedulerWorkScheduler, the code builds a Calendar from schedule.timeMillis and sets the hour and minute. It then calls add(Calendar.MONTH, 1) in a loop until the time is after now. Calendar clamps the day when a month is shorter, so January 31 becomes the last day of February. The next step then starts from that clamped day, so March gives the 28th or 29th rather than the 31st. The original day is lost after the first short month.

My fix is to read DAY_OF_MONTH once, before the loop, as storedDay. After each add, I set the day to min(storedDay, getActualMaximum(DAY_OF_MONTH)) for the new month. I keep the existing add-one-month loop, because it already handles year rollover. Tests should check the following. January 31 followed by February goes to the last day of February, then to March 31. The 30th clamps in February and returns in March. A leap-year February gives the 29th. Days up to 28 never change.